Main-thread posting is scattered across several ad-SDK helper classes, such as ThreadUtil, ThreadUtils, ThreadHelper and MainThread. The project is standardizing on one handler-based helper. AdReporter2's delayed status checks still use ThreadUtil and need to move over so scheduling is consistent and the old helpers can go.

In AdReporter2, after setup, two checks are scheduled with ThreadUtil.postDelayedOnMain, each 5000 ms later on the main thread. One logs an error if ItemRegistry.isItemEnabled(0) is false. The other logs one if AdPreloader2.getInstance().isRequesting() is false. Elsewhere the codebase is moving these calls onto HandlerUtils: PrivacyPolicyManager's delayed exit, the loader's runTask, the CSJ bidding callbacks and NetworkClient's main-thread dispatch. This class is one of the stragglers.

I only swap the receiver to HandlerUtils.postDelayedOnMain. The lambdas, conditions, log calls and the 5000 delay stay exactly as they are. I am not redesigning the checks or folding them into one post, because this is a pure migration and behaviour should not shift. I still need to confirm that HandlerUtils.postDelayedOnMain takes the same (Runnable, long) arguments and posts to the main looper, and whether the import needs updating. A test should pin down that both checks still fire on the main thread after the delay, and log only when their condition is false.